When Android recreates an activity after killing the process, the lifecycle callback that restores the logged-in user's state, its database and the current route no longer matches the reworked MeterDatabase API. This breaks the build or the restore path. Restoring after recreation must work again, so users do not lose their session or route.

Right now the restore in ActivityLifecycleLogger decides whether state is missing by checking state.database.currentUser for null. It then calls setUserLogin with the saved key and reloads the route through getRouteById. MeterDatabase has moved to keeping the per-user SQLiteOpenHelper in a userDbHelper field. RoutesActivity already reads and nulls database.userDbHelper on logout, and EvreVanActivity writes through it. So the real sign that no user database is open is userDbHelper being null. Keeping the currentUser check probably gives a stale or missing-field test. I switch the guard to userDbHelper, open the user database with openUserDatabase(selectedKey), and fetch the route with getRoute(id).

This guard also covers the case after logout, where RoutesActivity nulls userDbHelper. It still restores only when savedInstanceState holds the login key, and the route only when CURRENT_ROUTE is present. Any other callers of setUserLogin or getRouteById still need a look. A test should recreate an activity with a saved bundle and a null helper, then check that the database opens for the saved key and currentRoute is reloaded. It should also check that nothing reopens when a helper already exists.